When computing or correlating GUIDs fails in BasedOnExtentJdo (and its sibling Jdo classes), the error is only logged. Persistence then continues with a null or partial guidMap. Such a failure should stop the persist and be reported to the caller, so bad or unkeyed data never reaches the store.

Right now the try block calls namingUtil.computeGuidResults(obj, dependencyMap). When aliasing is on, it then calls correlateGuids(guidMap). A Throwable from either call is caught, logged with the "Jdo.E.4" message, and dropped. guidMap stays null if computeGuidResults itself failed, or holds uncorrelated results if correlation failed. The code after the catch builds a JdoUpdateMap and goes on persisting from that map. The silent failure turns into bad writes or a later, less clear error.

I'll keep the log call so the original cause and stack trace are still recorded. After it I'll throw a MissingKeyException with the same localized message. That is the exception these Jdo classes already use for missing keys, so it probably fits what callers already handle. I'll also update the comment above the try. The same fix goes into the other Jdo classes with this pattern. A test should force computeGuidResults or correlateGuids to throw, then check that MissingKeyException reaches the caller and nothing is persisted.